The MP3 recorder that our recording screens use has opaque names: the class is `b`, and its operations are `a()`, `b()`, `c()` and `d()`. Every caller, including the pen-video recording activity, has to work out from context which call starts, pauses, resumes or finishes a recording. That makes the recording flows hard to review and easy to get wrong. I want the recorder type and its four operations to have descriptive names (start, pause, resume, stop) at every call site. Recording behaviour and error handling must stay exactly as they are now.

In this activity the `mp3Recorder` field is declared as `com.czt.mp3recorder.b` and built from a `File` for `mp3Path`. The call sites show what each method does. `a()` runs right after construction, so it starts capture. `b()` runs when recording resumes, alongside `videoTimer.start()`. `c()` runs in two places where the timer stops: when the user pauses and when recording ends. `d()` runs in two places: when the mp3 is saved before the snapshot image, and on the exit path when `isRecording && !isFinished`, just before the folder is deleted. A single letter tells a reader none of this, so the meaning has to be inferred every time.

I would rather rename the recorder class and its methods where they are defined than put a readable wrapper around `b` or add comments at each call. A wrapper would add a second type for every screen to learn and would leave the opaque names in place underneath. Comments drift out of date. The class definition itself still needs a look so the renames land there. The same type is used in `BLERecordWithoutPenActivity`, `RecordPopup` and `RecordAudiosActivity`, so all of them have to move together or the build breaks. `RecordPopup` catches `IOException` specifically, so the renamed `start()` and `stop()` must keep declaring that exception.

This is meant to be a pure rename. Every call stays in the same place and inside the same try/catch. Pause is still used both for pausing and for ending a segment, and stop is still used both for saving and for abandoning a recording. A good test records, pauses, resumes and saves, then checks that a playable mp3 appears at `mp3Path`. A second test leaves mid-recording and checks that the recorder is stopped before the folder is deleted. A build-level check should confirm that no reference to the old `b` class or its one-letter methods remains anywhere.